The composable content keys in StreamKeyConstants are typed and built as CacheKey4, a local holder whose constructor takes the id, the definition and a flag. The places that use these values, such as slot parameters in render and apply methods, theme helpers, view-model holders and other default-key classes, are moving to Compose's own composable lambda type. These constants must hold that runtime type so they can be passed straight to those APIs. Each must keep its existing integer id, its KeyDefinitions target and its false flag.

Right now StreamKeyConstants declares seven public static final fields, alphaKey through zetaKey plus etaKey, which is declared after the static block. Each is a CacheKey4 built in the static initializer from a fixed integer id, one KeyDefinitions entry (alpha through eta) and false. Callers across the project are switching their parameter and field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Examples are renderThemedBar in UiTheme, LabelComposable.render, VideoProgressComposable and ResetScrollGalleryModifier. If these constants stay CacheKey4, they stop type-checking wherever they are handed to those methods.

I'll retype every field to ComposableLambdaImpl and add the import. I'll construct each one with the Compose runtime's argument order, which is key, tracked flag, then block: new ComposableLambdaImpl(id, false, kN). That puts the boolean in the middle instead of last, which is the easiest thing to get wrong when translating. The same reordering shows up in Defaults2, DefaultConfig2, FeatureFlags7/8 and EasingConstants, so I'll match that pattern. I won't keep CacheKey4 as a wrapper or subclass. Compose's own machinery expects its own type, and an adapter would mean converting at every call site.

The ids must stay exactly as they are, negatives included: -712499852 and -2085039737. The key determines composition group identity, so changing one would cause unexpected recomposition or state loss. Every constant still passes false, matching the old third argument. The odd placement of etaKey after the static block doesn't affect anything. The remaining users of CacheKey4 elsewhere still need a check.

A test should load StreamKeyConstants and check that each field is a ComposableLambdaImpl. It should also confirm each field's key equals its original integer, where the runtime exposes that. The build has to compile all call sites without casts.